Local variables holding routing objects have misleading names. A variable called dispatcher_manager holds a router item, and another called router holds the routing handler. Readers confuse dispatchers, routers and the handler. Each name should say what kind of object it holds, and behaviour must not change.

In the two setters that update a dispatcher's time zone and name, the value returned by getRouterById(dispatcher_id) is a UpiRouterItem, but the local is called dispatcher_manager. The same methods also handle a separate dispatcher_item, so the name suggests a manager object that does not exist. I am renaming the local to router_item. That matches its type and sits clearly beside dispatcher_item. The null check, the setTimeZone and setName calls on getParams(), and the saveRoutingTable call keep their current order and conditions.

The same confusion shows up elsewhere. EnergySaverTask names its UpiRoutingHandler local "router" even though it works with actual UpiRouterItem values, so it becomes "handler". This is a pure rename. Keeping the variables and adding comments is the alternative, but it would leave the misleading names in place. No new tests are needed. Existing tests for the time zone and name updates should still pass unchanged, and a compile is the main check. I still need to scan other callers for the same pattern.